The CPU scan view model still holds its progress and text subscriptions as the unclearly named type `i.c.r.a` and clears them with `h()`. It should use RxJava's `CompositeDisposable` like the rest of the scan screens, so the code reads plainly and fits the shared disposable helpers.

CpuScanViewModel keeps two containers, progressSubscription and textSubscription, typed as `i.c.r.a`, and onCleared() calls `h()` on each. Nothing about those names says what they do. The fragment hands progressSubscription to NativeAdUtilsKt.addDisposable. ProgressTickConsumer and NextTextConsumer empty these containers when progress reaches 100 or the texts run out. I am moving TotalScanViewModel and the fragments over to `io.reactivex` types, and I am dropping the `i.c.r.a` overloads of addSubscription, addDisposable and plusAssign. Once that happens, leaving this view model on the old type breaks the build. So I retype both fields as CompositeDisposable and call clear() where `h()` was called.

I use clear() rather than dispose() deliberately. clear() leaves the container usable. dispose() would make any later add dispose the new ticker immediately. Probably `h()` meant clear, but I still need to confirm that before relying on it.

The same renaming is needed in the fragment's local variables and in both consumers. ThreatsScanFragment needs it too, and AppScanViewModel.scanDisposable probably still needs a look. A test should check two things: onCleared() stops both tickers, and the progress ticker posts Completed only once.